The archive back-end calls its operations `makeDirectory` and `refresh`, but they actually open an archive file and close it (writing back pending changes). These misleading names confuse callers and readers. Rename them so the names say what the operations do.

Right now `FileOperations` declares `makeDirectory(String, boolean)` and `refresh()`. In `ArchiveContainer`, `makeDirectory` opens the archive file at the given path, and an empty file gives an empty archive. `refresh` writes each entry that has a temporary copy back into the image and marks the container closed. In this cache, the path-probing loops call `makeDirectory` on a fresh `ZipArchive` to test whether a path segment is an archive. Eviction calls `refresh` just before dropping the cache entry and its ref count. Both names hide what happens, above all that `refresh` ends the container's life.

I'll rename them to `open` and `close` in the abstract class, in `ArchiveContainer`, in this cache's two probe sites and its eviction path, and in the tests' `fresh` helper and the calls that follow it. Behaviour must not change: a segment that throws IOException while opening is still treated as an ordinary directory. I still need to search the project for other subclasses or callers using the old names. The existing ArchiveTest cases should pass unchanged apart from the renamed calls.